The rank header's view binding and the search header's badge lookup still cast the results of findViewById to ImageView, TextView and ItemProgress. Those casts are redundant now that findViewById is generic. They add noise and are the sort of thing lint and the IDE flag. The wanted outcome is cleaner binding code in these headers, with the same views bound and the same behaviour.

In RankHeader.bindViews, nine fields are assigned from view.findViewById with explicit casts: three ImageViews for the rank images, three TextViews for the names, and three ItemProgress bars. SearchHeaderWithBadge does the same for pointView. findViewById is declared generically, returning the type inferred from the assignment target, so each cast restates the field's declared type and can go. The assignment then infers the type from the field itself. I want to fix both headers together so the style stays consistent. Other classes in the project probably have the same pattern and are worth a look later, but I keep this to these two.

Behaviour should not change. The same ids are looked up and the same fields are filled. The unchecked cast now happens implicitly instead of explicitly, so a type mismatch still fails at runtime the same way. The setFontColor calls that turn the bars' text white, and everything after the bindings, stay as they are. The one thing to check is that the build targets an SDK where findViewById is generic, or the build breaks. There is no new logic to test. A successful build, plus a quick check that the rank header still shows its images, names and white-text bars, is enough.